The code in this class no longer compiles. FilesUploadUseCase.Params and PluralsResLocalizable have renamed their constructor parameters, and the named arguments used here still have the old names. The class needs to work with the current signatures so that uploading gallery media and the "too many items" error label keep working.

Right now the upload path builds FilesUploadUseCase.Params with the named arguments uris and maxImageSizePixels. The size comes from resourceUtils using R.integer.message_max_image_size_in_pixels. When the list is over MAX_LIST_SIZE, the error label is built as a PluralsResLocalizable with resId and quantity. Those parameter names were changed in the other classes, probably to files and maxPixelSize, and to id. Because Kotlin named arguments must match the parameter names, these calls break. I'll rename the arguments and leave the values alone. Switching to positional arguments would also compile, but it would hide which value goes to which parameter.

Nothing about behaviour should change. An empty uris list still short-circuits to an empty list. The plural quantity is still MAX_LIST_SIZE, not the current count. Other callers of these two types probably need the same rename, so I'll search for them. A test should confirm that the upload params carry the uris and the configured pixel limit, and that the error label uses the too-many plural when the list is over the limit.